The trade order screens no longer compile against the current core framework and network API. They import TaskExecutor and the networkapi helpers (CollectionUtils, SerialIdGenerator) from package paths that are out of date. They also call several different UI-posting methods on TaskExecutor. In the position stop-loss/profit screen, showOrderError has to keep posting its quote updates to the profit and stop-loss price inputs on the UI thread. It should go through the one posting entry point that the rest of the trade module uses.

Right now this activity imports TaskExecutor from com.talvidor.core.framework.thread and takes CollectionUtils and SerialIdGenerator from com.talvidor.networkapi.utils. In showOrderError it computes the OrderSettings off the UI thread and then hands a lambda to TaskExecutor.runOnUiThread. That lambda applies the quote to profitPriceInput and stopLossPriceInput. Sibling screens do the same job with postOnUiThread or postToMain, and one of them imports TaskExecutor from a core.framework.executor package. Those classes now live under core.framework.task and networkapi.logging, and the other screens are moving to TaskExecutor.post. I'll do the same here: switch the three imports and replace runOnUiThread with post. I considered keeping a local wrapper named runOnUiThread, but that would keep one screen out of step with the others for no benefit.

The detail I need to check is that post really dispatches to the main thread. The comment in showOrderError says the view work is posted to the UI thread, and the other callers use it that way too. One semantic difference may exist. runOnUiThread might have run the code inline when the caller is already on the main thread, while post probably always queues it. That means the inputs could update one frame later, and possibly after the screen has been torn down. The lambda touches the views directly with no null guard, so a lifecycle check in that path is worth a look. To test this, I'd call showOrderError from a background thread and assert that both price inputs receive applyQuote on the main looper.